The "percent_showBigWin" setting works backwards. It should be the chance that a spin-wheel win uses the big-win ad and its auto-play countdown. Instead, a larger value makes both rarer, so the default of 70 gives them far less often than intended. A second problem: if the player closes the popup while the countdown is running, the countdown keeps going and can still ask for the big-win ad after the popup is gone. The percent should mean what it says, and closing the popup should drop any pending countdown.

In the wheel popup, the countdown on watchAdLabel and the ad choice in onWatchAdClicked both test `bigWinChance > 0 && randomInt(1, 100) > bigWinChance`. The big-win path therefore runs on the rolls above the percent, which is the complement of the percent. The fix I want is to flip both tests to `<= bigWinChance` and keep them identical, since the comments say the two must agree. Then 0 or less never triggers the path, and 100 always does, assuming randomInt's upper bound is inclusive (I should confirm that). I also need to rewrite the comments that describe the old direction.

hide() already clears spinLocked, but it leaves the countdown action attached to watchAdLabel. That action counts down from 6 and then requests the big-win ad on its own. I plan to call the label's p() method in hide() before super.hide(). The name is unclear, but I take it to clear the label's actions, and I should check that it removes the countdown without breaking later showReward calls. Stopping the action at the source is better than adding an "is shown" guard inside the action, because a guard would leave stale timers behind.

The test should set the percent to 100 and call showReward. After one second the label should read "QC sau 4s". Tapping skip should leave money unchanged. It should then set the percent to 0 and show another win. After seven seconds the label should read "Xem QC", and the count of "RewardedInterstitialAd" entries should not have grown, which proves the closed popup's countdown never fired.